When the current app version is archived or engagement tracking is disabled, buffered engagements are never cleared once the size threshold is reached. They keep piling up in memory indefinitely. In that state they should be discarded rather than retained, so memory stays bounded.

Right now, each engagement's size is added to `inMemSize`, and once the total reaches `engagementSizeThreshold` the code branches. In the normal path the buffer is formatted with `formatAsJSON()` and written via `insertInDb`. When `AppticsModule.isCurrentVersionArchived` is true or `engagementTrackingStatus` is false, it only logs a debug message. It never resets the buffer, so the in-memory list and the counter keep growing. Every later add also crosses the threshold again and logs again. I'll call `cleanInMem()` in that branch so the buffer is dropped without persisting. That matches the intent of not storing engagements in this state. Skipping the buffering altogether would be a larger change to the add path.

I'm assuming `cleanInMem()` also resets `inMemSize`. That needs a check, otherwise the threshold check still misfires after clearing. A test should push engagements past the threshold while archived or disabled and then assert three things: the buffer is empty, the size counter is zero, and nothing reaches the database. A second test should confirm that the enabled path still inserts.